Rubric offer pages don't filter correctly by source. The page loader takes a parameter called `cityId`, but for a shop source it actually holds the shop's id. For a chain source the chain is never sent, so a chain's rubric shows offers from the whole city. I want rubric pages to always use the consumer's own city and to filter by the shop or the chain the source names. They should load and store the same way the other in-memory offer loaders do, so that paged rubric screens match what the rest of the app shows for that source.

Right now `loadRubricOffersPage` calls `offersApiV2.getOffers` directly. The city it sends is `loadCityId()` for a SHOP source and `cityId ?: loadCityId()` for anything else. It sends `shopId = source.shopId(cityId)` and no chain id at all. So one parameter carries two meanings. For a SHOP source it holds the shop id. For other sources a caller could pass an actual city and have it used in place of the consumer's. A CHAIN source ends up unfiltered. The result goes through `offersAssistant.processOffersResponse` with `OffersDestination.RUBRIC`. That is a second storage route beside the one the in-memory loader already uses.

The code already has a loader that takes the source into account: `loadOffersInMemory`. It takes a rubric, a promotion, a page, a page size, a source id and an `OffersSource`, and stores the result through `processLoadedOffers`. I'll make it internal and have `loadRubricOffersPage` delegate to it, with `promotionId` null. I'll rename the parameter to `sourceId` so the signature says what it carries. I could instead add `chainId = source.chainId(...)` to the existing `getOffers` call. That would keep a second, slightly different rubric path alive, though, along with the confusing `cityId` fallback. Delegating is simpler. I still need to check that `processLoadedOffers` writes to the rubric index the way the old `RUBRIC` destination did, because the paging screens read from there.

`loadOffersInMemory` takes a non-null source id, so I'll pass `sourceId ?: 0`. Whether 0 means "no filter" for the sources that call this with null probably depends on `requestOffers`, and that needs a look. `loadCityId` should read the stored profile's city through the now-internal `database`. That way a missing profile and a profile with no city both give null, and the helpers outside the class can reach it. The search loader keeps its behaviour: consumer city, shop and chain taken from the source, no promotion, rubric as category. I'm only splitting its request, payload mapping and response handling into separate pieces, and it still returns the payload as the `Result`. The helper file also has to use the current `callApi` parameter names (`apiCall`, `onError`) and `map(transform = ...)`.

Tests should pin down four things. A CHAIN source sends its chain id and the consumer's city. A SHOP source sends its shop id and never uses that id as the city. A null source id takes the `0` path. A successful page lands in the rubric's index while a failure stores nothing and still returns the error. For search, a test should check that the city comes from the stored profile and that the shop and chain come from the source.